The follow-user query class is named `TotalQueries`. The name says nothing about what the class does, and one file already imports it under the alias `FollowUserUseCase` just to make it readable. The class and every reference to it should carry the name `FollowUserUseCase`, so that callers and injected fields say what they depend on.

In this view model the `m1FollowUserUseCase` constructor parameter is typed as `TotalQueries`, and `followUser` builds a `TotalQueries.Params` from `searchData.source.flags` before executing it. The parameter name already calls it a follow-user use case, so only the type name is off. I'm renaming the class itself rather than adding more import aliases like the one that already exists elsewhere. Aliasing only hides the name per file, and the Java presenters can't alias at all. The nested types keep their names: `Params` here, and `TotalArgs` and `loadTotals` in the search presenter. Only the outer class moves.

The class declaration and every importer have to change together: the other view models, the discover, search and community presenters, the follow presenter injector, the aliased import, and probably DI modules and tests. Behaviour should not change at all. Compiling the whole project is the main check. A follow test that constructs `FollowUserUseCase.Params` with the same user id should pass.